When queued offline requests are flushed to the backend, the orders they reported are never recorded locally as reported. They keep looking unsent. Once the flush succeeds, each order it carried should be marked reported, inside the same transaction, and only for the current shop.

OrderSyncBridge has helpers around validated execution, but nothing records which orders a successful flush of the offline request queue delivered. The reported flag on those orders probably stays unset, so they may be reported again or shown as pending. I want the flush to call a small internal helper with the database, the shop token, the flushed sequence and the flushed requests as a fastjson JSONArray. It then calls orderInfoDao().updateReported for each order.

The helper must run inside the flush transaction, so it checks database.inTransaction(). It requires a positive sequence and calls ShopDataScope.requireUnchanged, so a shop switch aborts the flush instead of touching another shop. Only JSONObject entries whose kind is "ORDER" count. I take orderId with getLongValue and drop ids that are not above zero, which covers entries with the id missing. I drop duplicates so one order is updated once. The update is scoped by shopToken.shopId. The flush caller still needs to be wired to pass the right requests.

Tests should pin down that:
- non-order kinds and zero ids are skipped;
- duplicates are handled;
- calling outside a transaction fails;
- a changed shop scope fails before any update.